After a user uploads a new avatar, it appears on 个人信息 and on 我的. But when the profile page is closed and opened again, the avatar there does not show the uploaded picture. It should show the new avatar every time the profile opens, as the other screens already do.

The existing ProfileTest covers part of this flow. It picks an album image and waits for RoundedImageView_info_icon on 个人信息 to show a network picture. It then leaves and returns to main and waits for iv_head on 我的. It never reopens the profile, so the first load in PersonInfoFragment is untested. That load passes MApplication.loginInfo?.icon with my_man as the placeholder and error image, and it skips both the memory and disk caches. The reopened page probably falls back to my_man because the uploaded icon's URL is not loaded the way other avatar loads handle it. Passing alicloud = true there, as the other avatar loads presumably do, should fix it. I still need to check what that flag does to the URL.

For the test, I'll finish the current info activity and tap iv_person_info on main. I'll follow the started activity and wait until its RoundedImageView_info_icon passes showsPicture. That check means a network-loaded picture, not the default one. It pins the fresh-open path rather than the in-place refresh right after upload. I'll also update the class comment to say it covers this case.